When an interstitial ad is shown, the audio player pauses whatever is playing, but the app never learns which item was paused for the ad. While an interstitial is up, the app should listen to the player's broadcasts so that item gets recorded and can be dealt with once the ad closes.

InterstitialHelperBase already has a way to tear down the audio receiver: unregisterAudioReceiver removes it from the broadcast manager's receiver and action tables. There is no matching way to set it up, so probably the fields it clears (appContext, localBroadcastManager, audioReceiver, awaitingPause) are never filled in. I'll add a static registerAudioReceiver(Context) as that counterpart. It calls unregisterAudioReceiver first, so a second interstitial shown before the first receiver is cleaned up does not leave two receivers registered. It stores the application context, not the activity, so the helper does not hold onto a finished screen. It registers a fresh AudioServiceReceiver through the local broadcast manager from c.getInstance(), since the player's broadcasts are probably local rather than system-wide. Last, it sets awaitingPause so the receiver treats the next pause as the one caused by the ad.

I still need to confirm that the IntentFilter action matches what the player actually sends. I also need to wire a call into the path that shows the interstitial, and make sure unregisterAudioReceiver runs when the ad closes. A test should check three things. Registering twice leaves exactly one receiver. A pause broadcast while the ad is showing records the item. After unregistering, later broadcasts are ignored.